The collection adapter, like several other list adapters, loads cover images through a wrapper, GlideImageLoader2, imported from an unclear "unnamed" package. The wanted outcome is that these adapters load images with the Glide library directly. That leaves one image-loading entry point across the adapters, with the same rendering as now.

CollectADAdapter loads either the cover URL `iv` or, when it is null or empty, the bundled icon_admin_collection mipmap. Each load goes through GlideImageLoader2.with(mContext) and chains centerCrop and a radius-5 GlideRoundTransform into R.id.iv. Other adapters use the same wrapper, some through `with` and some through an oddly named `J` entry point. The chained calls (load, centerCrop, transform, dontAnimate, asBitmap) look like the ordinary Glide request API. So the wrapper appears to be only a thin pass-through, and Glide.with(mContext) should accept the same chains. Keeping a second, unclear entry point adds nothing.

In this file, the fix is to swap the import for com.bumptech.glide.Glide and replace GlideImageLoader2.with with Glide.with in both branches. The chains stay as they are, and so do the empty-URL fallback and the radius. The same swap applies to the other adapters, including those that call `J`. I still need to check whether anything else refers to GlideImageLoader2 before it can go. The change should have no visible effect. A check should confirm that a non-empty URL and an empty URL both still show a center-cropped image with radius-5 corners.